Screens that open WebActivity pass the "category" extra as bare integers. Feed web links use 11, and the report (tip-off) flows in the blog, push and feed detail screens use 14. These magic numbers are easy to get wrong and hard to trace. Each caller should use a shared, named value that says what kind of web page it opens.

In FeedViewUtils, the click handler for a feed web item builds an Intent to WebActivity and puts "category" as the literal 11, next to "web_url", "sourceID" and "sourceType" "1". The tip-off paths in BlogDetailActivity, PushDetailFragment and FeedDetailFrament hard-code 14 the same way. WebActivity presumably switches on this number, so a typo at any caller would quietly change how the page behaves.

I will point each caller at named constants in the shared Constants class in com.cydetia.view.other.util. That class is already imported by FeedDetailFrament, so it is a better fit than a private constant in each file. Here 11 becomes the form category and 14 becomes the tip-off category. Their values must stay 11 and 14, because WebActivity's handling probably still compares raw numbers, and I still need to check that. This is a pure rename. A test, or a quick check, should confirm that the Intent still carries category 11 for the feed web click and 14 for tip-off.